Several warning dialogs in the volume-set, volume, disk and disk-group actions pass a bare literal `1` as the severity argument when building UMI messages through `getUMIMessage`. A reader cannot tell from the call that `1` means "warning". The calls should state the severity by name, with dialogs and messages behaving exactly as they do today.

In the volume-set rename action, when the set cannot be renamed, the code formats `VolumeSetRenameAction_OPEN` with the set's name. It then calls `VxVmCommon.resource.getUMIMessage(key, bmsg, 1)` and shows the result in a dialog with `VOptionPane.WARNING_MESSAGE`. The trailing `1` is a severity code, and the same pattern appears across several other actions: volume delete, volume-set delete, disk group deport and split, disk rename, disk usage, and volume prepare. The dialog type is already spelled out with a named constant, but the UMI severity is not. That mismatch is easy to get wrong when someone edits or copies one of these calls.

I'll replace the literal with `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource` in each file I touch. This is meant to change nothing at runtime, so I need to confirm that `VLocalizedResource.WARNING` really equals `1`. Otherwise the UMI prefix or code in every message would shift. I'll also check whether other callers that still pass raw numbers should be converted the same way. A test should pin down that the formatted UMI string for a key like `VolumeSetRenameAction_OPEN` is identical before and after the change.